When an image fails to compress before upload, the caller never hears about it. The error is swallowed or only printed, and the result handler gets no callback, so the UI can wait forever. There is also a bug in the multi-image paths. Each compressed image is uploaded on its own but paired with the whole name list, so it always takes the first name instead of its own. Compression errors should reach the handler's failure callback, and every uploaded image should carry the file name that matches its original position.

In the compress-then-upload methods, the Luban-style listener's onError either does nothing or only calls e.printStackTrace(). The uploadResultHandler is never told, even though it has an onFail(Throwable, ..., String) callback that the upload path probably uses already. I'll call uploadResultHandler.onFail(e, null, e.getMessage()) in each onError, with a null check because the handler can be null. The null second argument is presumably the response slot, and there is no response here. I'll also update the comment in the first method so it says failures now reach onFail.

The name mismatch is in the two methods that take fileNames. Each onSuccess builds a one-element files list and passes the full fileNames list, so upload pairs that file with fileNames.get(0). I need the index of the current image. The listener is an anonymous object that is called once per source image, so I'll keep a private int nameIndex field on it and read fileNames.get(nameIndex++) into a one-element names list. For that to work, onError must bump nameIndex as well, or one failed image would shift every later name by one. I could avoid a counter by running a separate compression per file with its own listener. That restructures more code, though, and the counter fits the current single-launch design. The counter is only right if the compressor calls back in input order, one callback per file, which I should confirm. The jsessionseId variant gets the same treatment and still passes the session id through.

Tests should cover a few cases. A forced compression error should call onFail exactly once per failed image. With three images, each upload should carry the matching name. With a failure on the middle image, the third image should still get the third name. A null handler should not crash.